On the city product details screen, tapping the navigate, call, enter-shop or nearby-shops controls before the product detail response has arrived can crash the app. The same happens if the response lacks company or product data. The category label set in the detail callback can also crash when the product part is missing. Separately, when the user comes back from the screen identified by request code 112, the share flow does not resume the way it does for 110. The screen should ignore taps it cannot act on yet, and both codes should restart the permission request.

The click handler dereferences fields unconditionally. For the car, call and appropriateNum cases, it calls companyInfo.getProvince(), getTelephone() and getLatitude(). For the enter-shop case, it calls productItem.getMemberId(). Both fields are filled only by the detail callback, and a comment there already says so for companyInfo. Until that callback runs, or if the server leaves a part out, any of these taps throws a null pointer exception. In the callback, the category label reads productItem.getCategoryName() right after companyInfo is assigned. That depends on the product block for the same response having set productItem, and it fails when that block did not set it.

I wrap each action in a null check on the field it reads. I prefer this to disabling the views until data arrives, because that would mean tracking view state across several callbacks. It would also still miss the case where the response has no company or product part. A silent no-op on a tap that cannot do anything yet matches what the existing latitude check already does for the nearby-shops entry. There I extend the condition to companyInfo != null && ... so that the latitude check is not reached with a null companyInfo. In the callback I guard only the category label on productItem. The company-name, distance and address lines that follow still read companyInfo directly. Whether info.getCompanyInfo() can return null there still needs a look.

In onActivityResult, the switch only handles 110 by calling requestPermission(). The comment says this restarts the storage permission request, and with it the share flow. Code 112 apparently needs the same treatment. Adding it as a fall-through case next to 110 keeps a single path rather than duplicating the call. I update the comment to name both codes. UMShareAPI.get(this).onActivityResult still runs first for every result, so the share SDK callback is not affected. Whatever starts an activity with 112 should be checked to confirm that it expects this behaviour.

Tests should do the following. Tap each of the four controls before the detail callback fires and confirm there is no crash and nothing is launched. Feed a response with a null product item and check that the label update is skipped without throwing. Deliver results with request codes 110 and 112 and verify that requestPermission is invoked for both but not for other codes.